Clearing the cache from settings signs the user out. MMKV stores its files in a "mmkv" folder inside the app's cache folders. The current cache clearing deletes everything in the internal and external cache folders, and that includes the stored login, token and line data. The reported cache size also counts those store files. The "clear cache" action should remove only real cache. It should leave the MMKV stores in place, and the displayed size should leave them out, so that users stay signed in after clearing.

Right now getCacheSizeInt adds up getFolderSize over getCacheDir() and getExternalCacheDir(). clearIntExtCache calls deleteContents on both folders, and that wipes every child of each one. The class comment will record that BaseApplication puts MMKV's stores in the cache folders' "mmkv" subfolder, so that subfolder goes along with everything else. Deleting the MMKV files loses the logged-in user, which is why clearing the cache acts like a logout.

I don't want to move MMKV out of the cache folders here, because that would strand data that is already stored. The fix belongs in this class. I'll add one helper that lists the direct children of both cache folders and skips any child named "mmkv". Sizing and clearing both go through that list, so they can't disagree about what counts as cache. For clearing, a directory child has its contents deleted first and is then deleted itself. A file child is simply deleted. The two cache folders themselves stay, as before. The helper already handles a null external cache folder and a null listFiles result. That makes the null and exists guards in getFolderSize and the null check on the dir argument in deleteContents unnecessary for these callers. I'll drop those, but I should check that nothing else calls them with null. The name match only applies at the top level, so a nested folder that happens to be called "mmkv" is still cleared.

For tests, the point to pin down is this: after clearing, the "mmkv" folder and its files still exist, every other file and folder in both cache folders is gone, and the size leaves out the MMKV files. A test that reopens MMKV and checks that the user is still logged in would cover the same point from the user's side.